In ShadowedCircleButton, the display density is held in a variable called `onePixel`, which misdescribes it. The value is pixels per dp, not one pixel. The sizing code also uses throwaway locals that add nothing. The variable should be named for what it holds, and the sizing code tightened, so it reads correctly. Behaviour must stay exactly the same.

The constructor and the static getButtonSize both read `getDisplayMetrics().density` into a local named `onePixel`. They multiply it by 50 for the circle and by 100 for the button, then round. The comment above already says density is pixels per dp, so the name contradicts the comment right next to it. Someone skimming could read `50.0F * onePixel` as fifty pixels, not fifty dp. I rename it to `density` in both places. I also drop the `the_layoutparams` temporary by passing the new ViewGroup.LayoutParams straight to setLayoutParams, and return the rounded value directly from getButtonSize.

I considered going further, for example pulling the 50 and 100 dp values into constants, or having the constructor derive circleSize from getButtonSize. I'm holding off on that to keep this a pure rename with no change in arithmetic. Every computation stays identical, so nothing else needs updating. A test, if one exists, only needs to pin down that getButtonSize still returns round(100 × density) and that the layout params stay buttonSize square.